The news screen's fragment keeps its registration-status listener in one field shared by every instance, so the most recent newInstance call wins for all of them. After the system recreates the fragment, for example on rotation or after process death, the listener is stale or missing and building the options menu can crash. Each fragment should report to its own current host. The health tips, map and general information fragments need the same fix.

Right now FragmentNews stores registrationStatusView as a private static field that newInstance assigns. Every FragmentNews therefore shares whichever listener was passed last, and onCreateOptionsMenu calls showSaved(false) on it with no check. When the system restores the fragment it calls the no-argument constructor, not newInstance. The static field then either still points at an activity that has been destroyed, which probably leaks it and sends menu updates to the wrong place, or it is null in a fresh process and the call throws. The comment in onCreateOptionsMenu already admits that it depends on newInstance having run first.

I'm making the field a per-instance field that newInstance sets on the fragment it builds, so existing callers keep working. Then in onAttach, if the field is still null, I cast the host context to RegistrationStatusView. That covers the restore path without changing what callers pass. Making onAttach the only source would also work, but keeping the constructor argument is the smaller change. The cast assumes every host activity implements RegistrationStatusView. I still need to check that, because a host that doesn't will fail with a ClassCastException instead of a null pointer. A fragment using setRetainInstance would keep its old listener, so that is worth checking too. The same change applies to FragmentHealthTips, FragmentGoogleMap and FragmentGeneralInformation. A test should recreate the host activity, open the options menu and confirm that showSaved reaches the new host without crashing. It should also confirm that two instances keep separate listeners.